The police-facing screens call the backend's Police_masters endpoints over plain HTTP, including the camera-eye list that sends the officer's id and user type. The app should reach all of these endpoints over HTTPS so it keeps working where cleartext traffic is refused.

Right now `CameraEyeActivity` builds a `JsonObjectRequest` that POSTs `police_id` and `loginusertype` to a hardcoded `http://` URL for `getPoliceEyes`. The same pattern repeats across the app: `CameraEyeMapActivity`, `QRCodeMapActivity`, `B_patrakLocationActivity`, `NearByPoliceStationActivity`, `CameraDetailsActivity`, `GenerateQRActivity` and `PoliceAssignTaskActivity` each carry their own literal. Switching just one screen would leave the app mixed. Recent Android releases probably block cleartext by default, so the fix is to change the scheme to `https` in every literal while leaving the host, path and payload alone.

Moving everything behind a shared base-URL constant would be tidier, but that is a wider refactor. Here I only want the scheme changed. The server addressed by IP must present a certificate Volley accepts for that address; otherwise every call lands in the error listener. That, and any network security config, still needs a look. A test should confirm the `getPoliceEyes` request goes to an `https` URL with the same JSON body.